The parcel wrapper code calls IdentityCollection through single-letter methods: a, b and c. These names are overloaded in ways that are hard to follow. a(Object) registers an object, a(int) checks for a key, a() reserves a slot and a(int, Object) stores an instance. Reading any write or read routine means mapping these by argument shape. This invites mistakes in logic where field order and identity handling must be exact. The calls in DialogOptions and the other wrappers should use descriptive names. Behaviour must stay identical.

Today the write path in DialogOptions$$Parcelable asks identityMap.b(dialogOptions) for an existing identity. If that returns -1, it calls identityMap.a(dialogOptions) to allocate one before writing the fields. The read path uses the other overloads. It checks a(identity) for presence and b(identity) to detect a reserved-but-unbuilt slot, which raises the instance-loop ParcelerRuntimeException. It fetches with c(identity). It takes a reservation with a(). It finally stores the built object twice, with a(key, obj) and a(identity, obj). The name a means four different things depending on argument shape, which obscures that flow.

I want the calls to read the way they work: getKey, put for allocation, containsKey, isReserved, get, reserve, and put(int, Object) for storing. I am renaming rather than adding wrapper helpers on each generated class. The calls are duplicated across every $$Parcelable (MenuItemTier$Type, Provisioning$Reminder, Area, Rating and others). One consistent vocabulary at the IdentityCollection level clears them all. The collection type itself probably needs its methods renamed to match, and every wrapper calling it has to move in the same change, or the build breaks. I still need to check for any remaining caller of the old names.

No logic changes. The -1 sentinel, the exception text and the field order in write and read stay as they are. The same goes for the class loader passed to readBundle and the double put after construction. A test should round-trip a DialogOptions through a Parcel. It should also round-trip a parcel that holds the same instance twice, to confirm identity reuse returns the same object, and the loop exception should still fire for constructor-built types.